Expired interstitial copies are supposed to stay showable for one day after they load, but their validity check measures age with a separate timer value rather than the load time. The one-day window should be measured from each ad's load time, consistently across all ad classes.

Right now, once the ad reference TwoFilterPharmacology is non-null, the check in ExpiredInterstitialAd takes its age from ZenlaNor() and accepts the ad while that value is at most 24 * 60 * 60 * 1000 ms. What ZenlaNor actually returns is unclear. The class comment only says it is the object's "own timer value", so the window is probably not anchored to when the ad loaded. I want age to be the current time minus the stored load timestamp, CompsAssumeSatisfiable, so the rule reads plainly. I'm computing it inline rather than going through another helper, because the helper's meaning is exactly what is in doubt.

The comparison stays "less than or equal to", so an ad exactly 86,400,000 ms old is still valid, and the null check is unchanged. The class comment needs to say the window runs from load time. The sibling classes (the wrappers, beans, CachedAdInfo, ExpiringAd and PagesSidebarAnonymous_2) get the same treatment, each with its own timestamp field. A test should set the load time to exactly one day ago and expect valid, set it one millisecond older and expect invalid, and expect false when the ad reference is null.